Several places build log or description strings through a StringBuilder that is wrapped in a WeakReference, and every append goes through message.get(). The request-logging filter does this, and so does AbstractResponse.toString(). A few other classes still import WeakReference. The wrapper does nothing useful and makes the code harder to read. It also hints at a memory benefit that does not exist and invites people to copy a pattern that could break. I want these builders written as ordinary local StringBuilders, with the log and toString output unchanged, and the now-unused imports cleaned up.

At the moment, when the filter logs a request, it creates a StringBuilder called builder and then wraps it in a WeakReference named message. Every fragment is appended through message.get(): the request URL, server, port, masked query string, then each parameter, each attribute and each cookie. At the end it logs builder.toString(). It only works because the strong local builder keeps the object reachable. If someone dropped the builder variable and kept just the weak reference, get() could in principle return null partway through. A WeakReference never lets a short-lived local be collected any sooner, so the wrapper adds an allocation and an extra call per append, and it gives nothing back. AbstractResponse.toString() has the same shape.

The fix is to make message the StringBuilder itself and call append on it directly, then log or return message.toString(). I considered keeping builder and just removing the get() calls. That would leave two names for one thing, though, and since message is the name used throughout, keeping it gives the smaller and clearer change. I am not replacing this with String concatenation or a formatter, because that would risk small changes in spacing, and the appended text should stay exactly the same. The masking of the query string, parameter values and cookie values through maskValue stays exactly where it is, and attribute values are still appended unmasked, as they are now. The null check on cookies stays in place as well, so a request with no cookies still logs the Cookies heading and nothing under it.

Beyond this file, AbstractResponse.toString() needs the same rewrite. Its output format runs from the class name through Timestamp, formatted with formatDate, and it should stay the same. Three other classes import java.lang.ref.WeakReference. In those I only remove the import, and I need to check there that nothing else in those files still uses the type before I remove it.

A test should pin down that the logged request message and the toString output match what they produce now, character for character. That includes the masked values and a request whose getCookies() returns null. A toString check with null ReturnCode, Query and Message should show them printed as "null", and a simple compile check confirms no dangling WeakReference references remain.